The class that wires up UMeng sharing does not build against the UMeng SDK's public API. It calls methods and reads fields with short, unclear names: media classes `h`, `i` and `j`, setters such as `b`, `fu`, `jM`, `cp`, `fG`, and constants like `ccZ` and `cda`. Nobody can tell what these calls do, and they break whenever the SDK changes. I want the same behaviour expressed through the SDK's documented classes and methods. The share board, thumbnails, custom buttons and platform setup must work exactly as before, and the code must be readable and maintainable.

Right now `ShareHelper` does four jobs. It initialises UMeng and its platform keys. It builds a share media object chosen by `shareModel.type`: 1 for a web link, 2 for an image, 3 for a video, 4 for music. It sets up a `ShareBoardConfig`. It opens the board, and custom buttons call back by title. Every one of these steps goes through identifiers whose meaning can't be read from the code: `new i(url)`, `j`, `h`, `.b(...)` for the thumbnail, `video.fu(linkUrl)`, `UMConfigure.cd(isTestEnv)`, `a_2.bYr`/`bYq`, and `snsPlatform.cdy`. Other classes in the project seem to need the same cleanup; `MainActivity` also has odd imports and RxJava calls to fix. Here I'm focusing on the sharing code.

I have to recover what each call means from how it is used, not from its name. In case 1 the object gets a URL, a title, a thumbnail and a description, so `i` is `UMWeb`. Case 3 has an extra call taking `linkUrl`, which is a video's H5 fallback, so `j` is `UMVideo` and `fu` is `setH5Url`. That leaves `h` in the music case as `UMusic`. Across all four media types, `b(UMImage)` is the thumbnail setter, `setThumb`. `UMImage` already has readable names, so only its thumbnail call changes.

For the board config I map by intent. `jM(ccZ)` sets the position, and I'll use `setShareboardPostion(SHAREBOARD_POSITION_BOTTOM)`, keeping the SDK's own spelling of "Postion". `cp(true)` becomes `setCancelButtonVisibility(true)`. `fG` is the title text and `fH` is the cancel text; both stay empty strings. `cq(false)` becomes `setIndicatorVisibility(false)`. `ck(cda, 12)` becomes `setMenuItemBackgroundShape(BG_SHAPE_ROUNDED_SQUARE, 12)`. I'll apply the same mapping to both board setups, the one with custom function items and the plain one at the end, so they look the same. In the function-item board, the title is still only set when the share model has a non-empty URL or when there is no share model; that condition stays as it is.

In init, `cd(isTestEnv)` is the log switch, so it becomes `setLogEnabled(CommonConfig.isTestEnv)`. `CommonConfig` also has an `isLogEnabled` field. I'm keeping `isTestEnv` as the argument because changing which flag drives logging would change behaviour, and this task is about naming. The two `a_2` assignments override the WeChat platform display names, so they become `PlatformName.WEIXIN_CIRCLE` and `PlatformName.WEIXIN`. Getting those two the wrong way round would compile but silently swap the labels. That is why I'm matching them by order: `bYr` to the circle, `bYq` to the chat.

The custom-button callback compares `snsPlatform.cdy` with the item title. Every button is added with `addButton(title, title, icon, icon)`, so the keyword and the display word are both the title. That means `mKeyword` is the right field. If I picked the show-word field by mistake it would still match today, but it would break as soon as the two arguments differ. I'll use the keyword, because that is what `addButton`'s second argument sets.

There isn't much to unit test here because it all runs against the SDK at runtime, so the first check is that it compiles cleanly against the real SDK. On a device I'd check each of the four share types and confirm the thumbnail falls back to `ic_dot` when `thumbUrl` is empty. I'd also check that the board appears at the bottom with rounded-square items and no indicator, and that tapping a custom button returns that item's `getMethod()` through the callback.